When a WeChat sign-in comes back as not registered, the user has no way to attach a phone number and finish signing in. The bind-phone request body has no fields and goes out as an empty object, so the server cannot link a phone to that account. Users need to bind a phone with its SMS code and land in the app.

Today AppBindPhoneBeanReq is an empty class, so it serializes to {}. The only reason it has no fields is that no caller fills it in yet. The new phone-binding screen opened after a USER_NOT_REGISTERED WeChat answer needs a body carrying the phone, the SMS code, and the same client fields a login sends: source, clientId, clientSecret, grantType, loginType and deviceId. I'm making it a Kotlin data class with non-null String properties. Each one gets an explicit Moshi @Json name matching the wire key, so the JSON stays stable if a property is ever renamed. Non-null fields mean the caller must supply everything, and the screen already refuses an empty phone or code before it builds the request.

Some related pieces move with this. LoginBindBean's data needs to become LoginBean.DataBean so the tokens in the answer can be read and stored. The login screens also switch to LoginVM, which presumably exposes appBindPhone and bindPhoneData; that still needs a look. A test should check that a populated request serializes to exactly these eight keys with the given values, and no longer to {}.